The host screen's task-completion listener recognises "download finished" by a bare number copied from the file downloader. If the downloader's code ever changes, the completion message and the option to open the downloads screen quietly stop appearing. The two should stay in step automatically.

In `MyHostTaskListener`, the switch on `taskNumber` matches a literal 7493 to handle a finished download. That branch fetches `R.string.exo_download_completed` and offers mode 5, which opens the system downloads screen. The literal is a hidden contract with the downloader that sends the callback. Nothing ties the two together, so a renumbering or typo would just fall through the switch with no compile error. I want the case label to refer to the value the downloader itself owns, `ZentalioFileDownloaderV2.TASK_DOWNLOAD_COMPLETE`, and to import that class here.

Moving the literal into a local constant in this listener would only relocate the duplication, so I point at the source instead. A Java case label needs a compile-time constant. I still need to confirm that `TASK_DOWNLOAD_COMPLETE` is a static final int with a constant initialiser and that it equals 7493, so behaviour is unchanged. I also need to check that the downloader really reports that value. A test should fire the listener with that constant and assert that the completion text and the downloads-screen action appear.